The change-scene defaulting code has the literal scene id 1070 hard-coded in several places, including the fast-change helper, the batch-change helper and the batch entity plugin. Readers can't tell what that scene is, and the copies could drift apart. The excluded scene should be named once and used the same way everywhere.

Right now AdminOrgFastChgHelper loads the audited, enabled change scenes for the current change type and org. It drops any scene whose id is 1070, and it sets a default only when exactly one candidate remains. AdminOrgBatchChgHelper and AdminorgBatchEntityPlugin do the same filtering with 1070L. The magic number is the problem: the comments only say "scene 1070", so nobody learns that it is the enable scene. There are also three separate literals that have to match.

I'll compare against OrgBatchChgBillConstants.CHANGE_SCENE_ENABLE in all three places and reword the comments to say "the enable scene". The constant probably lives in that class already. If not, I add it there with the value 1070 and a long type. Then the != check against getLong keeps comparing numbers, as it does now. Behaviour should stay the same: one remaining scene gets set as the default, and zero or several leave the field empty. A test should check that a single real scene plus the enable scene still gives that single scene as the default.